Several files import classes under misleading aliases. In this file, `ServiceLocator` is imported as `AppDependencies`. The aliases hide which class is actually being used, and the same class goes by different names in different files. Use the real class names so the code is easier to read and search.

In this row inflater, `o.ServiceLocator` is imported as `AppDependencies`. The secondary constructor takes `contrastModeHelper()` from it, and the node-setting code launches on its `applicationScope`. The alias reads like a separate class. Some other files already import a real `o.AppDependencies`, so a reader here could easily confuse the two. Sibling files alias the same `ServiceLocator` as `TrackerProvider`, `RhoContext`, `ReactivePrefs` and so on, which makes searching for call sites unreliable. I'm dropping the alias and referring to `ServiceLocator` directly, rather than renaming it to some other common alias, because the real name is the only one that stays consistent everywhere.

This is a pure rename: the same members are called, so behaviour stays the same. I have to replace every use in the file, or it won't compile. Before dropping the alias, I need to check that nothing else in the file already uses the name `ServiceLocator`. The `o.sample as ContextProvider` alias in this file is probably the same kind of problem and still needs a look. Compilation is the real test here. Existing tests of the inflater should keep passing.